In MPITaskAddress, the constructors take the task's id through a parameter called appId, and the javadoc documents it the same way, yet it is stored as taskId and is described as the task's id. The name misleads readers and IDE hints, so the parameter should read taskId throughout, with no change in behaviour.

Both public constructors of MPITaskAddress take a Uuid parameter named appId. The one taking a SocketAddress assigns it to the taskId field. The host/port overload passes it on to that constructor together with a new InetSocketAddress. The javadoc for the first constructor calls it "the id of the task", so the value really is the task id and only the name is wrong. A reader, or anyone relying on parameter-name tooltips, could easily take it for an application id.

I'll rename the parameter to taskId in both constructors and in the @param tag. Inside the first constructor, the assignment becomes this.taskId = taskId, which the this. qualifier keeps unambiguous. Java call sites don't use parameter names, so callers need no changes, and the argument order and the fields stay the same. No new test is needed. Existing tests that build an address and read back its task id and rank should keep passing.